XPEntityLoader and XAEntityLoader each carry their own copy of the logic that, when a table's element closes, switches the current table back to that of the nearest enclosing element. Each also keeps its own per-file map of element-to-table names. Consolidate this shared behaviour so both loaders stay in step, and fixes need only be made once.

In endElement, both loaders pop tableNamestack when qName matches its top. Then, if fileTagTableMap has an entry for qName, they walk the stack from the innermost open element outward. They set gstrTableName to the first element's table that is found and stop there. If qName has no entry, the loop never runs. Each class also declares its own instance fileTagTableMap. The two copies are identical apart from formatting, which invites drift. Both loaders already extend AbstractLoader, and gstrTableName is assigned there from both subclasses. So I am moving the map into AbstractLoader as a protected field, along with a protected helper that takes qName and the open-element list.

The helper takes a List<String> rather than reaching for a field, since the stack is the subclass's own. tableNamestack probably is a Stack or another List, but that still needs a check. Behaviour has to stay exactly as it is, including the case where no enclosing element names a table: gstrTableName is then left untouched. Whatever fills fileTagTableMap in each loader should now write to the inherited field, and I need to confirm that neither subclass still shadows it. A test should cover nested tables, checking that closing an inner table's element restores the outer table for the sibling rows that follow. It should also check that closing an element without a mapped table changes nothing.